The crop helper `scaleBitmap` in `UtilThumb` is hard to read. Its parameters are named `specTureWidth` and `specTureHeight`, which are unclear, and its local `scroll` is really an aspect ratio. It also has casts and a temporary variable that add noise. Only the ratio of the two numbers matters, but the names don't make that clear, so callers may think they are pixel sizes.

Please clean the method up so its names say what the values mean. The crop it returns must stay exactly the same for every input, including returning null on failure.

`scaleBitmap` crops the largest centred region of `origin` whose sides have the proportion `specTureWidth : specTureHeight`. The method comment already says only the ratio matters. It has three branches. For a landscape ratio it computes `scroll = specTureWidth / specTureHeight`. For a portrait ratio it computes `scroll = specTureHeight / specTureWidth`. The equal case takes a square from the shorter side. Each branch keeps one full side of the image and centres the other with an `(extent - newExtent) / 2` offset. The result comes from `Bitmap.createBitmap` inside a try that returns null on any exception.

The problem is naming and noise, not behaviour. "specTure" doesn't describe anything, and `scroll` suggests scrolling when it is an aspect ratio. Reading the method means translating each name first. The Javadoc adds to this by calling the parameters a custom width and height, which invites callers to pass pixel sizes. The `(float)` casts do nothing: `width`, `height`, `newWidth` and `newHeight` are all declared `float`, so every expression they wrap is already a float. `newBitmap` is set to null, assigned once, and returned straight away.

I'll rename the parameters to `ratioWidth` and `ratioHeight` and the local to `ratio`. I'll update the Javadoc `@param` tags and the method comment to match. I'll drop the redundant casts and return the `createBitmap` result directly inside the try. I considered merging the landscape and portrait branches into one formula based on a single ratio. That would change the order of float operations: for example, `newHeight / ratio` in one branch would become a multiply by an inverted ratio. That could shift a truncated `int` offset or size by one pixel. For a pure readability pass that risk isn't worth it, so the branch structure and arithmetic stay as they are.

Edge cases stay exactly as they were, because every comparison and formula keeps its operands and order. The strict `>` and `<` tests between the two ratio arguments, the `height > width / ratio` style checks, and the truncation to `int` before `createBitmap` are all unchanged. The catch still prints the stack trace and returns null. Bad inputs such as a zero or negative ratio component are a separate question I'm not taking on here.

Renaming Java parameters doesn't affect call sites, since arguments are positional. Callers compile unchanged. Still, any caller that passes real pixel dimensions deserves a look, because the new names make it clearer that only the proportion counts. It's also worth searching for other uses of the "specTure" spelling so the naming stays consistent across the project.

A test should pin the crop rectangle, not just check that a bitmap comes back. For a 400×400 source with a 2:1 ratio, the result should be 400 wide and 200 high, taken from y = 100, as the method comment describes. A 1:2 ratio on the same source should give 200×400 taken from x = 100. A square ratio on a non-square source should give a square whose side is the shorter dimension, centred on the longer one. With cases for both sub-branches of each ratio direction, the test shows the rename leaves every output unchanged.